After I scan a friend's device-share QR code on the Mine tab, the camera never appears as a shared device on my account. The device count on the Mine tab also stays unchanged. Accepting a share should add the device and refresh the count.

Today the scan flow in the Mine tab only records a share on the server. The test confirms this by checking that the fake server's mine.shares entry for CAM001 holds my id with access "2". That is the owner-side grant. It says nothing about whether the device lands in my own list. The tvCount text on the Mine tab is also never refreshed afterwards, so the user sees no result from a successful scan.

I want a successful scan to accept the share for the current user, so the device shows up in me.devices flagged with isShareDevice "1". After that, the Mine tab should reload its device count. Other files probably need changes too: the request the scan result triggers, the fake server that handles it, and the refresh of the count. The test should wait until CAM001 appears in me.devices and check that it is the single device and marked as shared. It should also check that tvCount reads "1" followed by the how_device string.